The show screen's banner loading and error toast call library methods through short, unclear names: Glide's chain is `c()`, `a(...)`, `b(...)`, the target types are `n_2` and `f_2`, and the helpers are `ScreenUtils.f()` and `ToastUtils.d(...)`. These names are hard to read and tie the screen to odd types. It should use the libraries' readable public API. The banner sizing and the parse-error toast must behave exactly as they do now.

In `loadBanner`, the fragment sets the title. It then asks `GlideUtils.with(this)` for a bitmap of `R.mipmap.icon_top_show` through `.c().a(...).b(...)`, passing an anonymous `n_2<Bitmap>` whose callback is `a(Bitmap, f_2<? super Bitmap>)`. In that callback it reads the bitmap's width and height and subtracts a 32dp margin from `ScreenUtils.f()`. It then scales the height as `h * adjustWidth / w`, multiplying first to keep integer precision. In the load callback, only a `ParseException` is shown to the user, through `ToastUtils.d`. None of these names say what they do.

Going by the call shapes, `c()` is probably `asBitmap()`, `a` is `load`, `b` is `into`, and the callback is `onResourceReady` on a `SimpleTarget` taking a Glide `Transition`. `f()` probably gives the screen width, and `d` probably shows a short toast. I plan to use `asBitmap().load(...).into(new SimpleTarget<Bitmap>() {...})`, `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort`. I'm keeping the anonymous-target shape rather than moving to a custom view target, because the resize logic and the callback timing should not change. The two imports become `SimpleTarget` and `Transition`. The `ScreenUtils` import is probably already there, which I still need to confirm. The category and room-header screens use the same calls, so they get the same treatment, and any other caller of the unclear names still needs a look.

Nothing in the arithmetic or the `instanceof ParseException` check changes. A check should confirm that the banner is resized from the real screen width minus 32dp with the same aspect ratio. For example, 750x300 at width 984 gives 393. It should also confirm that a `ParseException` still produces a toast with its message, and other failures leave the tabs untouched.